The generated-style factory for the article properties interactor depends on a Factory interface and a provider type from an unnamed package, with an unclear provider name (xq8). Sibling factories use yet another provider type for the same role. This inconsistency means the factories don't line up with the standard Dagger provider and factory types that the rest of the graph expects, and mixing them is confusing. All of these factories should accept and store the standard Dagger provider type and implement the standard Dagger factory interface, so they can be wired uniformly.

ArticlePropertiesInteractor_Factory implements a Factory interface from an unnamed package. It holds six providers typed as xq8: article repository, build spec, IO dispatcher, library manager, and the two lc extension repositories. The fields are declared alphabetically, except that the library manager provider comes before the two lc extension providers. The private constructor and the static create() instead take the providers in the interactor constructor's order: article repository, library manager, lc extension, lc shared extensions, build spec, IO dispatcher. Because the provider type is untyped, get() casts each value. A wrong binding therefore surfaces as a ClassCastException at get time, not at creation.

The problem is the types themselves. xq8 and the Factory it pairs with are unclearly named and live outside any real library package. Sibling factories such as ArticleDataRepository_Factory and ArticleFragmentViewModel_Factory use a different name, Provider2, for the same role. Nothing ties these to the Dagger provider machinery the component should be using. I could rename xq8 to Provider2 so it at least matches its siblings, or wrap the incoming providers in an adapter. Either option keeps the stray types alive. I'd rather switch this file and its siblings to dagger.internal.Factory and dagger.internal.Provider directly, so every factory speaks the same types as the component that builds them.

This is a pure type swap. I keep the parameter order of the constructor and create() exactly as it is, because every argument still has one raw type and a swapped pair would still compile. For the same reason, the casts in get() and the late ClassCastException behaviour stay as they are. The constructor Javadoc still says every argument is an xq8. That sentence becomes stale, so it needs a look and probably a rewording to refer to the provider type generically.

Beyond this file, the sibling factories need the same move from Provider2. Whatever calls create() on these factories probably passes the old types and has to hand over Dagger providers instead; that wiring still needs checking. Any remaining imports of the unnamed Factory, xq8 or Provider2 should be found, so nothing keeps depending on them. A test should build the factory through create() with Dagger providers in the constructor order and confirm that get() yields an interactor built from those exact dependencies. That pins down both the new types and the unchanged argument order.